On the forgot-password update screen, submitting a password that fails validation, or submitting when the value that gates the request is null, leaves the screen stuck in its loading state, so the user cannot fix the password and retry. Separately, the password observer registered by the view model is never unregistered when the view model is cleared. Both should behave correctly.

In `init`, `ForgotPasswordUpdateVM` registers an anonymous lambda on `password` with `observeForever`. In `onCleared` it calls `password.removeObserver { }`, which passes a brand-new empty lambda. That lambda was never registered, so nothing is removed. The original observer stays attached to the LiveData and keeps the cleared view model reachable, and it can go on writing `isSubmitEnabled` and `passwordErrorVisibility` and calling `handleValidation()`. To unregister it, I need the same instance for both calls. So I'll move the lambda, with its comment about submit being enabled for any non-empty text, into a private `passwordObserver` property typed `Observer<String?>`, and pass that property to both `observeForever` and `removeObserver`. That needs the `Observer` import.

In the submit path, the `ValidationResult.Failure` branch only updates `passwordErrorVisibility` and never puts `loadingState` back. The enclosing null-safe call has no fallback either, so when its receiver is null nothing runs. I'll set `loadingState.value = Normal` in the failure branch and add an `?: run` that does the same. I'm assuming loading is switched on before this block runs; that is worth confirming. A test should check that `loadingState` returns to `Normal` after a failed validation and in the null case. It should also check that after `onCleared`, changing `password` no longer changes `isSubmitEnabled`.